Recharge orders do not always match what the confirm page shows. After backing out of the confirm page, the recharge page reloads and always re-checks the first tier, dropping the user's choice. If the user picks another tier while that reload runs, Pay on the confirm page charges whatever the recharge page holds at that moment, not the amount and rebate tab it displays. Typing a custom amount does not refresh that amount's rebate line as the user types. Leaving the page before a load finishes should not break anything. The order and rebate must match what the user confirmed.

Today `startPayTask` receives `selectedPriceItem` from the confirm page. It reads the price and the first-top-up flag from that item. The rebate type comes from the fragment's own `rebateMode` field through `getRequestedRebateType`. All of that is the recharge page's live state, not what the confirm page captured. The load callback on the UI thread also calls `priceItems.get(0).setChecked(true)` just before making the scroll view visible. So every reload, including the one after returning from the confirm page, resets the selection. Together these mean the charged amount, the rebate tab and the first-recharge tag can differ from what the user saw and confirmed.

The confirm page already holds `amountYuan`, `rebateMode` and `firstPaid` for its display. I'll pass those values into `startPayTask` and thread `rebateMode` through `updatePayInfo` into `getRequestedRebateType`. Then nothing on the order depends on the recharge page's current state. That seems better than guarding the reload or trying to freeze `selectedPriceItem`, which other code still writes. The first-recharge tag still has to be set after `updatePayInfo`, since that call overwrites `customInfo`. In the reload callback I'll call `checkItemSelected()` first and fall back to the first item only when nothing is selected, so a tier the user chose survives the reload. Whether the price views are reused across reloads, so that their checked state persists, probably holds given how `initPayPrice` works, but I should confirm it. The same callback can also fire after the user has left the page. An `isAdded()` guard at the top stops it from touching views or `getRebateRate` on a detached fragment.

For typed amounts, the price-checked handler calls `checkItemSelected()` but not `updateRebate()`, so the rebate line is not refreshed. I'll add that call. The custom item's `afterTextChanged` calls `setChecked(true)`, which probably does nothing when the item is already checked. So later keystrokes are never reported. I'll clear `checked` first in `PayPriceItemView` so every edit reaches the page.

Tests should pin several things down. Typing "3" then "345" into the custom item should give the 10% rebate line. After backing out of the confirm page, clicking another tier and confirming while the page reloads, that tier should still be checked. The paid order should credit that tier's coins, which the test checks through `tv_xyb_amount`. Finally, backing out twice while a reload is in flight, then letting the requests settle, should not crash.